The async network tasks each keep their SyncCallback list under a different, misleading name (items, results, holdings, newsItems). This makes callers guess, and it is easy to confuse callbacks with the fetched data. All tasks should expose their callback list under one consistent, self-explanatory name.

In LibraryNewsListTask the field that holds the SyncCallback objects is named items. That reads like a list of news entries, and the class already has newsList for those. In onPostExecute the task walks this list and calls onSuccess when statusCode is 200. Otherwise it clears the list and shows a service error. The sibling tasks do the same thing under other names: AldaVioNewsTask uses results, BookHoldingTask uses holdings, and NewsListLoadTask uses newsItems. In BookHoldingTask, results is also the name of the fetched AldaVio data. I plan to rename the callback field to listeners in every one of these tasks. Pulling the list and loop into a shared base class is another option, but that touches behaviour and the inheritance structure, and the goal here is only naming.

The rename is purely mechanical and must not change behaviour. Callbacks still fire only on a successful result with status 200, and the list is still cleared on any failure. Because the field is public, every caller that registers a callback has to follow the new name. MapFragment's holdingTask.holdings.add is one such caller. Other fragments and activities probably do the same and need a project-wide search. There is no runtime logic to test beyond a successful compile and a quick check that the callbacks still fire.